The movie, show and search screens in the touch UI keep their loading, caching and display logic private. Tests and helper code elsewhere in the module cannot exercise it. Some of that code also no longer matches current types: the movie row builder uses outdated `VodStream` argument names, and a helper's return type disagrees with the curated-sections loader. The continue-watching tap routing is buried in an inline lambda, and the movie row loads its items through a one-off repository call. I want this logic reachable and testable inside the module, with the routing checkable on its own, and with no change in behaviour.

In `TouchMoviesFragment`, the carousel snapshot cache, score signature, curated and server section loaders, recommendation loaders, the "because you watched" section and the display methods are all private. So is `viewellaApi`, and so are the recommended-row views. The continue-watching row gets its items from `WatchProgressRepository.getMovieContinueWatching(includeNextEpisodeItems = false, limit = 20)`. Its click behaviour is a long `when` inside the adapter lambda. None of this can be driven from a test without standing up the whole fragment and tapping through the UI.

The least disruptive fix is to widen visibility to `internal` rather than `public`. That keeps the API inside the module while letting tests and extension helpers call the loaders directly. I could move everything into a ViewModel, but that is a much larger change to lifecycle handling, and the `isAdded` and `requireContext()` guards in these methods assume fragment ownership. I want to keep those as they are. The same widening applies to the matching members in `TouchShowsFragment`, to the search fragment's state fields and views, and to the subtitle query helpers in `SubtitleManager`. Those changes are all mechanical.

The click routing is worth pulling out into its own handler class that takes the fragment. The order inside it is subtle and must be kept exactly. Episode metadata with a non-null `tmdbId` opens series details, and that check does not require the id to be positive. After that, a `tmdbId > 0` opens movie details by id. Next, `streamId > 0` builds a bare `VodStream` with type "movie" and the poster and opens details. Last, a non-blank `streamUrl` plays directly. An item that matches none of these does nothing. Once this code moves out, the fragment no longer needs the `ContinueWatchingItem` import.

For the item list, I plan to call a shared movies-in-progress loader and cap the result with `take(20)`. That keeps the limit the comment promises. I still need to confirm that the loader excludes next-episode items the way the old `includeNextEpisodeItems = false` flag did. If it does not, the row would start showing episodes, and the comment above the call would become wrong. The call stays on `Dispatchers.IO`, and the `isAdded` check after it stays as it is.

Two type mismatches need fixing along the way. When `resolveCachedMovieSections` builds a `VodStream`, it passes `voteAverage` and `popularity`. The constructor takes `tmdbRating` and `tmdbPopularity` alongside the other `tmdb*` fields, so I will rename those arguments. Separately, the small extension `curatedSections()` declares `List<GenreSection>` but forwards `loadCuratedMovieSections()`, which returns `Map<String, GenreSection>`. Its declared type has to become the map.

Tests should pin the routing order of the click handler. One case should be an episode item whose `tmdbId` is 0, which still routes to series details. Another should be a movie with a null `tmdbId` and a positive `streamId`. A third should be an item with only a URL, and a fourth an item with nothing set, which must not launch anything. For the movie row, a test should check that no more than 20 in-progress items reach the adapter. For the cache, a test should check that `loadCachedMovieCarouselSnapshot` returns null on a signature mismatch and that a save-then-load round trip works. A further check should confirm that cached movies resolve with rating and popularity carried into the right `VodStream` fields.